Every single-field DTO's write$Self method repeats the same steps: fetch the serializer's child serializers, do an unchecked cast on the first one, and encode one element. Its doc comment also promises that defaults get skipped, which the code never does. We want one shared way to write elements, an accurate comment, and unchanged serialized output.

Right now CountDto's `write$Self$data_remote_release` calls `CountSerializer.INSTANCE.childSerializers()` and casts `children[0]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. It then calls `encodeSerializableElement` for index 0 with `self.count`. The doc comment says an optional element at its default is left out unless the encoder asks for defaults. But nothing here checks `shouldEncodeElementDefault`, so the element is always written. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and SubscriptionTypeDto copy the same body, and only the serializer and field differ.

I'll move the cast and the per-index encode into a single extension on the encoder. Each DTO then passes the descriptor, its child serializers and its field values, and the local suppress annotation goes away. That beats tidying each copy by hand, because the unsafe cast lives in one place. I'll rewrite the comment to say only what happens: elements are written in order through the child serializers. Some DTOs not shown probably need the same change, and multi-field DTOs will depend on the helper matching values to indices in order. A test should encode each DTO and check the output is unchanged, including the field's serialized key.